The generated XmlBeans factory methods that parse from a java.net.URL call their parameter `file`. That is misleading in signatures, IDE hints and javadoc, because the argument is a URL, not a file. Each overload's parameter should be named for the kind of source it actually receives.

In the TTYLocType factory, the two parse overloads that take a java.net.URL, one with XmlOptions and one without, name their argument `file`. They pass it straight to XmlBeans.getContextTypeLoader().parse along with `type` and either null or the options. Nearby, the File overloads use `file` and the InputStream overloads use `is`, so the URL pair is the one that breaks the pattern. I plan to rename the parameter to `u`, matching the short names already used for other sources, and update the argument passed to the loader in both methods.

A Java parameter rename does not change the method signature or binary compatibility, so callers are unaffected. The same inconsistency runs through the other generated types, such as TZDSTIndicationType, PrimaryVFGType and PresubscribedType. In some of them the InputStream and Reader overloads and their javadoc say `file` as well, so those need the same treatment. Compiling is the real check; a test would only confirm that parsing from a URL still returns the expected typed instance.